Our activities, adapters and fragments wrap every `findViewById` result in an explicit cast even though the platform's generic `findViewById` already infers the target type. The casts are noise and lint flags them. We want these lookups cleaned up across the app, with no change in behaviour.

In WebPageActivity, `onCreate` casts both banner lookups to `LinearLayout` before passing them to `Utils.BannerAdLoad`. `findViews` casts the `ivRotate` lookup to `ImageView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target or the parameter type. That makes the casts redundant. Here I drop them, along with the now-unused `LinearLayout` import. I leave the `ImageView` import, because `ivRotate` is still declared with that type.

For the banner call, inference depends on `BannerAdLoad`'s parameter types. They are probably `LinearLayout`, but I should check that it isn't overloaded, so removing the cast can't make the call ambiguous. The same cleanup applies to TaskAssignActivity, TaskWorkActivity, MultipleWorkSelectActivity, WhatsAppFragment and the adapter view holders, and to other files too. Casts that aren't view lookups stay, such as `(AnimatorSet)` and the `ClipboardManager` one. There's nothing new to test. A clean compile and a quick launch of each screen should be enough to confirm that the ids still resolve to the same view types.